The POAP claim dialogs are wired to SimpleDialog through setClickListener. New screens such as wallet management attach their handlers with setListener instead. The certify prompt, the bind-confirm prompt and the NFT wallet guide should register their listeners the same way, so every SimpleDialog caller uses one consistent registration method.

PoapVerifyResultListener builds two SimpleDialog instances. One is the "前往认证" prompt that takes a PoapCertifyListener. The other is the "生成并绑定" confirmation that takes a PoapBindConfirmListener. Both attach their handler with setClickListener. The new NftWalletManagementActivity passes an anonymous SimpleDialog.ClickListener to setListener, so SimpleDialog's registration method is probably being unified as setListener. If that is so, callers still on setClickListener would stop compiling, or would drift from the rest.

The fix is a straight rename at each call site. The builder chain otherwise stays the same: title, content, left and right text, then show(activity). PoapDetailsActivityGuideBindNftWallet1 needs the same rename. I still need to check that PoapCertifyListener, PoapBindConfirmListener and GuideBindNftWalletDialogListener implement whatever type setListener expects. I also need to search for any remaining setClickListener users on SimpleDialog. A test should confirm that tapping the right button in each dialog still reaches the certify or bind-confirm handler.